In ShoppingVoucherView, the variables that locate the formatted total inside the voucher text are named as if the amount were bolded. The span actually colors it. The names mislead readers and needed an apologetic comment. Rename them so they describe what the code does, without changing behavior.

Right now ShoppingVoucherView builds the voucher label from totalValue.formatCurrency() and stores that same formatted string in totalValueBold. It finds where that string sits in the label with indexOf and keeps the position in startIndexToBold. It then applies a ForegroundColorSpan using the design_price_discount_coupon color over that range. Nothing is ever bolded, so the comment has to say "despite the variable name". That comment is a symptom of bad naming, and the fix is to rename, not to keep explaining. formattedTotalValue says what the string is, and startIndexToColor matches the span that is applied. The comment can then shrink to a plain statement that the span colors the amount. I'm making the same kind of rename in a few other places where a name contradicts what the value holds.

The range arithmetic stays the same: start index to start plus length, with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is unchanged and still worth knowing. If indexOf returns -1, setSpan would get a negative start. A test can pin that the colored span covers exactly the formatted currency substring in the rendered label.